Parsing the product data for the more-games screen relies on offsets with meaningless names. In the wrapper class, the field holding the 1.5 implementation is also named misleadingly. A reader cannot tell which parallel table each offset points at. Rename them so their purpose is obvious, without changing behaviour.

In SDKMoreGames15's product-data parsing, once the product names are read, one loop reads three parallel short tables from the same running index. titleIds sits at index. secondaryButtonIds sits at index plus itemCount shifted left by one. bodyIds sits at index plus itemCount shifted left by two. After the loop, index is advanced past the body table before labelIds are read. The names offset1 and offset2 hide this layout, so I'll call them buttonOffset and bodyOffset after the tables they reach. The shift amounts and the final advance stay exactly the same.

The SDKMoreGames wrapper names its SDKMoreGames15 field moreGames16, which suggests a different version. Since it simply forwards calls, I'll rename it to delegate at every use. Nothing else changes. A regression test feeding known product bytes should still yield the same title, button, body and label ids.